The red-pack friend row binding refers to its bound item under a field name that does not match what its base `ItemBinding` probably declares. The row then fails to build or never shows the item. It should store and read the item through the base class's own field.

For variable id 55, `setVariable` casts the object to `RedPackItemViewModel2`, stores it in `mItem`, and sets dirty bit 0x4, which falls in both the 0xd and 0xe masks. Any other id returns false. `executeBindings` copies `mItem` into a local `item` and derives the comment, the red-pack field and the friend avatar from it. The base class probably names the field `item`, not `mItem`, so these two references are the mismatch.

I'll fix this subclass instead of renaming the base field, because other bindings that extend the same base probably already use `item`. Sibling bindings are being aligned to their own bases, in both directions. The local in `executeBindings` is also called `item`, so the read has to be `this.item`. A bare `item` there would refer to the uninitialised local itself. A test should set id 55, run the bindings and check that the comment and avatar render. It should also check that another id returns false and leaves the row as it was.